The debt test only covers the happy path of voting: the owner registers a debt, values it, and another user votes once. Two rules that the voting flow should enforce are never checked. Nobody should be able to vote on a debt before its owner has valued it, and a user should not be able to vote twice on the same debt. In both cases the vote screen should say "提交失败" and stay open. Without tests for these cases, a regression that lets early or repeated votes through would pass unnoticed. The test should pin both rules down.

Right now the voting part of aDebtIsRegisteredValuedVotedOnAndRecorded is written inline. After the owner's valuation is reviewed, it creates a fresh user and opens VotingListActivity. It waits for the first row, named "张三", and taps its linear_lian. It follows to OthersVoteActivity and waits for the overlap_pager adapter to hold two pages. Then it types "250" on the first page and "150" on the second, submits, and waits for the screen to finish. That proves one successful vote and says nothing about refusals.

I want to drive that same sequence three times: once before valuation, once as the accepted vote, and once again by the same user. So I'm lifting it into a private static helper, voteOnFirstDebt, which returns the vote activity after submit. I'm adding a second helper, refused, which waits for the toast "提交失败" and asserts that the activity is not finishing. A parameterised helper that also asserted success would mix outcomes. Returning the activity lets each call site decide: waitFor(vote::isFinishing) for the accepted vote, refused for the others.

The early attempt fits right after the owner's registration screen is finished and before byState leads into CorporateVotingActivity. There I switch to a new user, vote, expect refusal, then log the owner back in with "654321". I also re-fetch debts through debtRegister(), because the later byState(debts) call needs a list loaded under the owner's session, not the stale one. The helper's own wait needs the first row to be "张三" already. That assumes the debt shows in the votes list before valuation. If it doesn't, the waitFor would hang, so the backend fixture's listing rule probably needs a look. The duplicate attempt goes right after the successful vote, with the same user still logged in. That user must stay the same, so I don't call newUser between the two.

The test should pin down three things. An unvalued debt refuses the vote with that toast and leaves the screen open. A second vote by the same user is refused the same way. The rest of the flow, meaning the owner's valuation, review and final record, still runs after these refused attempts. That last point shows a refused vote leaves no partial state that changes the recorded result. Whether the fake server actually returns a failure in these two cases is something I need to check alongside this.